Every screen that swaps its banner for a newer one has to tear down the old AdMob and Facebook banner views itself when it is destroyed. Today that cleanup loop is written out inside the base activity's onDestroy. It should live in one shared place beside the banner-building code, so that each screen releases replaced banners the same way and cannot leave a loader running.

Right now BaseBindingActivity.onDestroy walks replacedAdViews and calls destroy() on each AdMob AdView, then clears the list. It does the same for replacedFacebookAdViews with com.facebook.ads.AdView, and only after that destroys the current adView. Other screens that replace banners probably need this same two-list teardown. Copying the loops invites one of them to forget a list or skip the clear. BannerAds already holds the shared banner logic, so I am adding a static helper there that takes both lists, destroys every view in each, and empties them. The base activity will call it at the same point as before, still ahead of the current banner and super.onDestroy. Any other caller still needs a look.

Clearing matters: a second call should find empty lists and destroy nothing twice. Empty lists already work as a no-op. A test should pass lists of mocked AdMob and Facebook views, check that each one gets destroy() exactly once, and check that both lists end up empty.